The upload callback class is named `UploadImageLambda2`, and the name says nothing about what it does or how it differs from other image uploads. It should get a name that says it uploads the account image, so readers of the authentication flow can tell which upload runs and where its result lands.

`MediaUploadTask` takes a file part and gets the `viewModel` from `UserAccountInforActivity`. It starts `launchRequest` with an `UploadImageLambda2` as the success path and an `UploadErrorLambda` as the failure path, then shows the loading popup. The "2" suffix is probably a leftover from copying an earlier lambda. It hides the fact that this suspend callback uploads the account picture and leaves the uploaded address in `AuthentViewModel.imageUrl`. I am doing a pure rename to `UploadAccountImageLambda`, with the constructor arguments and behaviour left as they are. I am not merging it with another upload path, because that would change behaviour without any reason.

Beyond the class itself, the import and the constructor call in `MediaUploadTask` need the new name. The doc comment on `imageUrl` in `AuthentViewModel` names the lambda, so it needs updating too. I still need to search the project for any other reference to the old name. A compile plus a quick upload to confirm `imageUrl` still gets filled is enough to pin this down.